The UPnP browsing consumers, such as the one that caches containers under a fixed path and index, still implement an unclear single-method interface and use the old Cling container model type. This blocks moving the UPnP browse code onto jUPnP types and a standard stream library. Bring this consumer in line with the rest of the browse code while keeping its behaviour the same.

Right now ContainerIndexConsumer implements com.b.a.a.b_2. Its one method, a(Object), casts the element to the Cling Container and passes it to browser.cacheContainerPath together with the path and index fixed when the consumer is created. The static create factory returns the same opaque interface type. The provider that uses these consumers is moving to jUPnP model types and to annimon's Stream and Consumer. Once that happens, the elements passed in are jUPnP Containers. The cast to the Cling class would then fail, and the consumer would not fit where a Consumer is expected.

The fix is a direct swap. The class implements com.annimon.stream.function.Consumer, a(Object) becomes accept(Object), create returns Consumer, and the Container import points at org.jupnp. Behaviour stays the same: the same fixed path and index go with every element, and a non-Container element still throws ClassCastException. The sibling consumers (ContainerIndexAltConsumer, ContainerListConsumer, ItemIndexConsumer, ContainerServiceConsumer) already have the identical change. BrowseCallback.cacheContainerPath probably has to accept the jUPnP Container too, and that still needs a look. A test should pin down that accept on a jUPnP Container calls cacheContainerPath with the fixed path and index, and that any other element throws ClassCastException.